SwitchRunnable still relies on a project-local camera logging helper and an old ValueConsumer location, so it is out of step with the shared logging and consumer types the rest of the code is moving to. It should use those shared ones, log the same warning as before, and keep compiling.

Right now SwitchRunnable imports CameraLogger from the camera package and ValueConsumer from util. When a CameraCaptureSession isn't correctly configured, it calls CameraLogger.warn with the tag "SyncCaptureSessionBase" and a formatted message. Other files are being moved to shared APIs in the same sweep: Kotlin's uppercase(), property-style overrides, and relocated helpers like toYesNo. This file needs the same treatment so it resolves against the types that other code now uses. I'll switch the log call to androidx.camera.core.Logger.w and point ValueConsumer at app.compose.runtime.

I'd rather repoint the imports than keep a forwarding shim in util or camera, because a shim would just leave two paths alive. The tag and message text stay exactly as they are. The early-return branch that calls x.f.m(y) doesn't change. I still need to confirm that the ValueConsumer in app.compose.runtime has the same shape as the old one everywhere this class uses it, and whether CameraLogger has other callers that need moving too. A test should check that the unconfigured path still logs the warning under that tag with the session in the message, and that the configured path still returns early.